In the address list screen, the field holding the header button is named as if the button deletes addresses, but it is the button for adding a new address. The misleading name invites mistakes when someone works on the click handling. Naming should match what the button does, with no change in behaviour.

Right now the fragment looks up the button with the view id btn_del_new_addr and stores it in a field called deleteButton. Then it registers the fragment itself as the click listener. The id contains "new_addr", and the button's job is to start adding an address, so the "delete" wording in the field name is simply wrong. I'm renaming the field to addAddressButton. I considered also renaming the layout id, but that would mean touching the XML and every other place that uses R.id.btn_del_new_addr. I'll leave the id alone for now and only fix the Java naming, which keeps the change local to this class. The same kind of cleanup is happening in nearby fragments: addressDatabase becomes countryDatabase, and shippingMethod becomes checkoutMethods.

I still need to check onClick and any other code in this class that refers to the old field name, so the rename compiles and the click routing stays correct. Headers that get hidden, the fetch of addresses, and the listener wiring are otherwise unchanged. A test only needs to confirm that tapping the button still reaches the fragment's click handler and starts the add-address path.